The update-check dialog registers its state receiver through a compat helper directly. We want receiver registration to go through one shared, version-aware entry point, with older Android releases handled by the plain legacy registration, so that behaviour stays consistent across callers.

Right now CheckUpdateDialogFragment.onResume builds a new UpdateStateReceiver and hands it straight to ReceiverCompat.registerReceiver with the fragment's context and stateFilter. After that, updateView renders the current state. A state still at CHECKING re-sends the request on every resume, so the receiver has to be in place before updateView runs. The plan is a static registerReceiverCompat on HelperUtils that switches on Build.VERSION.SDK_INT. At 26 and above it still delegates to ReceiverCompat. Below 26 it calls context.registerReceiver with a null permission and a null handler, which means broadcasts are delivered on the main thread. Routing through that helper puts the version decision in one place, so each call site doesn't have to make it.

In this file the only edits are the import swap and the call site. The arguments and their order stay the same, and so does the ordering relative to updateView. Other files that call ReceiverCompat directly probably need the same switch, which still needs a look. A test should check two things. First, that after onResume the receiver gets state broadcasts on both the legacy and the newer SDK path. Second, that updateView still runs after registration.